The JSON helper `GsonUtils.josnToModule` returns `Object`, so every caller has to cast the result to the model class it asked for. That is noisy and easy to get wrong. The helper should return the requested type directly, so that call sites such as the joined-groups loading in the group screen no longer need casts and the compiler checks the types.

Today `initLocalData` reads the cached "JoinedGroups" string, and the `findJoinedGroups` success callback receives the live JSON. Both then call `GsonUtils.josnToModule(json, GroupInfoEntity.class)` and cast the result to `GroupInfoEntity`. The cast is only needed because the helper probably returns an untyped `Object`, even though the caller already passes the class literal. I plan to make the helper generic so the `Class<T>` argument fixes the return type to `T`. Then the casts here become redundant and I drop them. I prefer this over adding typed wrapper methods per entity, because the class argument is already there, and one generic signature covers every caller.

The behaviour in this file stays the same. The null check and the `getStatus() == 200` checks are unchanged, and so is the cache write on success. Other callers of `josnToModule` across the project still need a look. Existing casts will still compile but become redundant, so I'll clean them up too. A test should confirm that parsing valid JSON gives a `GroupInfoEntity` with the right status, and that bad or empty input still yields null rather than throwing.